In the search loop of SearchResult, the page title and the Pavaraghi text are each copied into a shared scratch variable, Title_, before being searched for the key. This indirection makes the loop harder to read and maintain. The loop should search each string directly, with the same results.

Just before the search loop, Title_ is declared once. Before each lookup it is assigned either Title or Pavaraghi, and then indexOf(key) runs on it. Every use reassigns the variable right before reading it, so no value carries across the two checks. The extra name only hides which string is being searched. A nearby comment already warns that Title and Pavaraghi are shadowed page strings here, not the flags, and a third alias makes that worse. I'll drop the declaration and both assignments and call indexOf directly on Title and on Pavaraghi.

The behaviour stays the same. Each try block still resets index to 0, still checks index != -1, and still builds a find in the same way. If either string is null, the NullPointerException is raised at the same point as before, inside the same try block. I see no other uses of Title_ in these hunks, but I should check the rest of the method before deleting the declaration. A test should confirm that matches in the title and in the Pavaraghi text still produce the same find entries.